The layout binding classes and some adapters look up views through `R.ViewId`, but Android's generated resource class keeps view ids under `R.id`. Those references probably don't resolve, which blocks the build, so the journey plan list rows and the customer, order, retur and promotion screens can't be bound at all. Every view-id lookup should use the standard resource ids, so the project compiles and each screen binds its views as before. No layout, view type, lookup order or missing-view reporting should change.

The `bind` method of the journey plan adapter binding resolves each child view inside a labelled `missingId` block. For each one it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. The comments say why `id` is kept: so the first missing view can be reported by name. Only children of `rootView` are searched. Every assignment reads from `R.ViewId`, starting at `customerID` and running through `visitBTN` with the text views, card views, image views, linear and relative layouts in between.

The problem is the container name, not the logic. Android's generated resource class exposes view ids as `R.id.<name>`, and the views here are plainly declared with ids like `customerID`, `cv_document` and `ll_site`. `R.ViewId` is unclear. It is probably not a nested class of `R` at all, so these lines won't compile. The same pattern appears in the sibling binding classes (`ADetailCustomerActivityBinding`, `APromotionAdapterBinding`, `ACustomerReturBinding`, `ACustomerOrderBinding`) and in the hand-written `AdapterPO`, which calls `itemView.findViewById(R.ViewId.ll_site)` and similar. So this is a project-wide naming error, not something local to one class.

I could add a `ViewId` holder that forwards to `R.id`, which would keep every call site untouched. I don't want that. It adds a layer nobody else in an Android codebase expects, it has to be kept in sync by hand whenever a layout gains an id, and it hides the real resource. Pointing each lookup straight at `R.id` is what these binding classes would normally contain, and it is a mechanical one-token swap per line.

In this file I change only the id source. The local names and their declared types stay as they are: `TextView`, `CardView`, `ImageView`, `LinearLayout`, `RelativeLayout`. The lookup order stays too, so which view gets reported first when several are absent doesn't change. Several names, such as `customerID`, `customerName`, `cv_document`, `ll_site` and `cv_image_store`, recur across different layouts. They map to the same `R.id` constant, which is fine because each lookup is scoped to its own `rootView`. In the detail-customer binding, included sections are found as plain `View`s and handed to their own binding's `bind`. The comments there note that a nested failure names the inner id and that some includes need a `LinearLayout` root. Those id references need the same swap, or the nested binds will still fail to compile.

Beyond the classes I already know about, I need to search the whole source tree for any remaining `R.ViewId` usage. That includes activities, fragments and other adapters that call `findViewById` directly, since `AdapterPO` shows this isn't limited to binding classes. I also still need to check that every renamed id actually exists in the corresponding layout XML. A typo that used to hide behind the unresolved container would surface now.

The first test is that the project compiles with no `R.ViewId` left anywhere. Beyond that, a small instrumented test per binding should inflate its real layout and call `bind`, then assert the fields are non-null and the right type. A second case should bind a view tree missing one known child and check that the reported id name matches that child. That pins down the `missingId` reporting and keeps the field order honest. For the detail-customer binding, one case should drop a view inside an included section, to confirm the inner id is reported.